Test names and class comments across the Robolectric job tests carry job numbers such as J033 or j120_. These codes mean nothing to someone reading a test report or the source. Each test should be named and described only by the behaviour it checks, so it can be read on its own.

Right now CustomerTagJobsTest describes itself as "Tagging a customer from the profile (J033)" and its test method is j033_tagsPickedForACustomerAreSaved. The same pattern runs through the other job tests. BluetoothJobsTest mentions J120 and J121, ImStartJobsTest mentions J037 to J039, UserJobsTest has methods like j051ChangePassword, and WebJobsTest mentions J123–J125. The codes point to a numbering that lives outside the tests, and a reader cannot use them. The descriptive part of each name already says what the test checks. So I drop the prefixes and the parenthetical codes rather than, for example, moving the numbers into a separate annotation.

Where a comment uses a code to point at another class, like "J038 is in ImLocationJobTest", I replace the code with words such as "the location messages" so the pointer still makes sense.

I need to make sure no two methods in one class end up with the same name after the prefix goes. I also need to check whether anything selects tests by the old names, such as a filter pattern or a script. That still needs a look. The test bodies do not change, so the assertions stay the same.